Every Robolectric test class against the stub OA server repeats the same runner annotation and the same static setup that starts the server. Each new test has to copy that boilerplate, and it can drift. The tests should get the runner and server startup from one shared place.

HeartbeatTest, like LoginTest, BindTest, QuitTest, NoticeTest, NewsListTest, HomeTest, UpgradeTest, EnvelopeTest, ForcedExitTest and NewsPageTest, carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass server() that calls AppDriver.startServer(). The copies are identical, so the fix is one abstract base class that holds both, with each test extending it. JUnit inherits the class-level @RunWith and runs a superclass's @BeforeClass before the subclass's, so the behaviour stays the same. I prefer this to a JUnit rule or suite because it keeps each test class a plain subclass with nothing to wire up. According to the new class's comment, startServer starts the stub server unless one is already listening. That is what makes a shared per-class hook harmless across classes, and it's worth confirming.

The rest of the work is mechanical. In every test class I drop the now-unused imports for BeforeClass, RunWith and RobolectricTestRunner and keep Test, plus RuntimeEnvironment or Robolectric where a class still uses them. No test logic changes. The check is that the full suite still runs under Robolectric, with the server up, exactly as it did before.